The electricity bill payment screen has several problems. The operator list only fills when the operator table has exactly one record. The amount check accepts negative values such as "-5". When the recharge response cannot be read, or the request fails outright, the user sees nothing. There is no dialog, so they can't tell whether money moved. Operators should load whatever the table count is. Any amount that is zero or negative should be rejected. Every read or network failure should show a warning that tells the user to check the transaction status before retrying.

On screen setup, operators load only when `dbHelper.countNumberOfRecord("operator") == 1`. Any other count leaves the Electricity operator list unloaded, and the default-operator seeding for an empty result never runs. The count doesn't matter for this decision. I'll make the condition `>= 0` so the load always runs and the comment matches. I'm keeping the existing `if` and its structure and only loosening the condition. The amount validation parses with `Integer.parseInt`, leaves the value at 0 on a `NumberFormatException`, and tests `amunt == 0`. "-5" parses and gets past that check. Changing the test to `<= 0` rejects negatives with the same "Enter Amount" error, and decimals and overflow are still caught through the 0 fallback.

The bigger issue is silent failure. The `IOException` and `JSONException` handlers around response parsing only print a stack trace. A missing "Message" or "ErrorWarning" key throws inside the status branches, so no dialog appears. The failure callback dismisses `pDialog` and does nothing more. For a payment this is risky, because the user may retry and be charged twice.

I'll call the existing `onComplete` with a "Warning" status from both catch blocks and from the failure path. The failure path gets a separate "unable to reach the server" message. Both messages tell the user to check the transaction status before retrying, since the request may have been processed. The comment about the absent key needs to say a warning dialog now appears. I still need to confirm that `onComplete` handles a "Warning" status, and that the failure callback runs on a thread where showing a dialog is allowed.

Tests should cover three things. First, "-5", "0", "150.50" and an over-range value all produce "Enter Amount", while a positive integer passes. Second, a malformed response body and a network failure each produce exactly one warning dialog. Third, operators load when the table count is zero or greater than one.